After logging in, tapping "My Account" in the home screen's options menu does nothing. The selection is caught, but no action follows. Users expect it to bring up the navigation drawer, where their account details (mobile number and balance) are shown in the header. The item should open the drawer from the left, and a test should confirm this after a successful login.

In MainActivityNew, onOptionsItemSelected checks for R.id.action_my_account, but the branch is empty, so it falls straight through to super.onOptionsItemSelected. The fix is one line in that branch: open the existing drawer with openDrawer(Gravity.LEFT). The account header (tvMobile, tvHeaderAccountBalance) already lives in that drawer's NavigationView, so there is nothing new to build. I'm keeping the call to super as it is.

The login test already checks the header contents, so I'll extend it there. I'll click the menu item through shadowOf(home).clickMenuItem and then assert isDrawerVisible(Gravity.LEFT) on the drawer_layout. The tricky part is that DrawerLayout animates the slide, and Robolectric never draws frames, so the offset may not settle on its own. I'll idle the main looper for a second so the slide's time passes. Then I'll draw the decor view once onto a bitmap-backed Canvas, which should give the drawer's computeScroll/settle logic a pass so the final offset gets applied. I use isDrawerVisible rather than isDrawerOpen because the test should pin down what the user sees: the drawer actually slid onto the screen. The size of that bitmap is probably arbitrary, as long as it is large enough.